When the server refuses to save the pictures, for example because a picture no longer exists on the phone, the add-pictures screen still closes and the chosen pictures are lost. After a refused save the screen should stay open with its pictures, so the user can fix things and resend.

In the submit callback of DagEdtToAddActivity, any non-null result shows a toast with result.getMsg(). It then calls setResult(1) and closeActivity(). A result with code 0 means success. Any other code is a refusal, and today that refusal is handled the same way as success. The user sees the message but loses the screen, and the caller reloads its list as if something were saved. I will keep the toast for every result. setResult(1) and closeActivity() should run only when result.getCode() == 0, and I will update the comment. The null-result branch with the "提交失败！" toast stays as it is.

DagAddActivity has the same flaw around setResult(-1, null) and finsh(), so it gets the same guard. A test should take a photo, delete its file before sending, and click submit. It should then wait for the "图片格式不正确！" toast and assert the activity is not finishing. For the add form, it should also check that the typed name is still there.